Some dependency factories build the wrong object. Resolving the plain config definition returns a config mapper, and the three numbered config-mapper definitions return flag-true configs instead. Code that resolves these definitions gets an object of the wrong type, which probably fails on cast or behaves wrongly. Each definition should produce the class it is registered for.

`ModuleFactories.invoke` switches on `type` and builds one object per index. Branch 5 builds `ConfigMapper()` with no arguments. Branches 21, 22 and 23 build `FlagTrueConfig(2)`, `FlagTrueConfig(3)` and `FlagTrueConfig(4)`. These two classes look swapped. The integer arguments fit a mapper with variants, while the no-argument form fits a simple config object. The Koin definitions that point at these indices probably declare the opposite types, so whatever resolves them gets a mismatch. The cleanest fix is to swap the classes inside these four branches: 5 becomes `FlagTrueConfig()`, and 21 to 23 become `ConfigMapper(n)` with the same numbers as now. I don't want to renumber the indices, because the registrations elsewhere depend on them.

I still need to check that `FlagTrueConfig` has a no-argument constructor and `ConfigMapper` takes an `Int`. The comment about separate Koin applications stays where it is, just above branch 23. That branch builds an object directly, and the comment really describes 24 and the branches after it. A test should call `ModuleFactories(5)` and `ModuleFactories(21..23)` and assert that each returned instance has the expected class and argument.